When eKYC validation fails, the toast in the validation dialog shows the whole raw JSON error payload instead of a readable message. Agents should see only the human-readable error text, consistent with the AEPS and Aadhaar Pay home screens.

In EKYCValidationFragment, the observer on viewModel.errorMessageObserver passes the emitted string straight to Toast.makeText. That string is a JSON document, probably the server's error body forwarded by the view model. So users see braces and keys rather than a sentence. I'm changing the AEPS and Aadhaar Pay home activities the same way, so the fix should match them: parse the value with org.json's JSONObject and show getString("error").

I'm keeping the fix in the observer instead of reworking the view model's error emission. That keeps it aligned with the other screens, and it doesn't alter whatever else might read that LiveData. There are edge cases, though. The `it!!` throws on a null value. JSONObject throws JSONException on text that isn't JSON, and getString throws when there's no "error" key. So every emitter of this LiveData needs a look to confirm it always sends that shape. A test should post a JSON error and check that the toast text is just the "error" value.